Every activity's initView repeats an explicit cast on each findView call, such as (LinearLayout), (TextView) or (EditText). The casts are noisy, clutter every screen, and repeat the type already declared on the field. View lookups should read as plain assignments without the casts, with behaviour unchanged.

In SelfDescActivity.initView, each field (llBack, tvTitle, btnOver, etSelfDesc, llNotice, llShowNotice, ivShowNotice) is assigned through findView with a cast to its widget type. SkillEditActivity, BasicEditActivity, SettingActivity, the binding activities and others have the same pattern. The casts exist because findView presumably returns a plain View. Dropping them only compiles if findView in BaseActivity infers its return type from the assignment target, probably as a generic method. That signature needs a look, and changing it if needed is part of the work. The alternative, keeping a View return and casting at every site, is the boilerplate I want gone.

The runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, but the compiler no longer flags the cast as explicit. Every subclass calling findView can be updated in the same sweep, including screens not listed here. The check that matters is that each screen still opens and each field is bound to the correct widget type.